The test code for the main screen is cluttered. One assertion casts with the fully qualified name of the paging grid widget, and there is an import of java.util.List that nothing uses. The file should read cleanly, with normal imports and no dead ones, while the tests behave exactly as before.

In MainTest, the hot-tab test ends by checking that the grid has no footer views. To do that it casts the grid to com.solmezo.emoticons.ui.widget.PagingGridView, spelled out in full inside the assertion. That makes the line long and breaks with how the rest of the file imports project classes such as ImageDao and MakeEmoticonActivity. The file also imports java.util.List, which appears to be unused, so I'll remove it. The right fix is a normal import of PagingGridView next to the other ui imports, with the assertion then casting to the short name. Adding a local variable or a helper would be more than the problem needs.

This is a tidy-up only. The assertion still expects zero footer views, and the other checks in that test stay untouched: 45 items, the URL of item 44, and 45 hot images in the DAO. No new test is needed. The suite compiling and passing as before is enough to show nothing changed. Other test files have the same clutter, such as fully qualified FileUtils/BitmapUtil calls in MakerTest, so I'll clean those the same way.